When the panel is asked in code to go to HIDDEN or ANCHORED, it animates to the right place, but once the animation stops it reports EXPANDED or COLLAPSED. Before layout, asking for HIDDEN can also leave the slide offset at fully expanded. Callers and listeners should see the state that was actually requested, while a user's drag should still decide the state from where the panel ends up.

Right now, the code that moves the panel to a requested state starts a smooth slide with dragHelper. When the helper goes back to STATE_IDLE, the callback works out the final state only from slideOffset: EXPANDED if it is at least 1, COLLAPSED otherwise. HIDDEN slides the panel to getHeight() and ANCHORED slides it to 0, so they come back as COLLAPSED and EXPANDED. The early path, used when the panel is null or not laid out yet, sets slideOffset from whether top is 0. Before layout getHeight() is probably 0, so HIDDEN gets top 0 and is treated as fully expanded.

I'll keep the requested state in a field while the settle runs. On STATE_IDLE I read that field and clear it, then use it if it was set, and otherwise fall back to the offset-based choice. Mapping offsets back to states can't work, because ANCHORED and EXPANDED share top 0 here. If the user starts a drag (STATE_DRAGGING), the stored target has to be dropped so the drag decides the result. If smoothSlideViewTo returns false, nothing will settle, so I clear the field and set the state at once. For the early path, slideOffset should come from the state itself. Tests should check that HIDDEN and ANCHORED survive a settle, that a drag started during a settle falls back to the offset, and that HIDDEN before layout leaves slideOffset at 0.